SettingsActivity still relies on bare magic numbers. One is error code 4, which means a social link is not available. The other is request code 1007, used when launching event creation. CreateEventActivity uses that same 1007. Because the values are repeated as raw literals, they can drift apart and are hard to read. These codes should come from one shared definition so every screen agrees on them.

In onFailure, SettingsActivity checks nError == 4 together with mSocialConnectStatus, and when both hold it clears the "SocialProfileAvailable" status and refreshes the view. When the list item CREATE_MEETING is tapped, it starts CreateEventActivity with startActivityForResult using request code 1007. CreateEventActivity also launches the calendar intent with 1007, and LoginSelectActivity compares against 4 for the same social-link meaning. Nothing ties these literals together, so a change in one place silently breaks the match elsewhere.

I'm replacing both literals with named constants in MCCConstants, a shared class in com.vz.mcc.data, and adding the import. The auth codes 104, 401 and 1001 stay as literals for now, because this pass is limited to the two values shared across screens. Behaviour must not change, so the constants have to keep the values 4 and 1007. Any onActivityResult handler elsewhere that still compares against 1007 probably needs the same constant and should be checked. A test should confirm that error 4 with the social flag set still removes the profile status, and that the create-meeting launch still uses request code 1007.